When a user changes the display currency on the banner goods page, the product prices still show the old currency. For example, a €22.99 item keeps showing $24.99. Prices on this page should switch to the newly chosen currency right away, the same way they already do on promo and activity pages.

The currency-change receiver in GoodsBannerFragment reacts to ACTION_MODIFY_CURRENCY only when isPromoPage() or isActivityPage() is true. It then reads the rate and code from currencyManager and pushes them into goodsAdapter, if that adapter exists, before calling notifyDataSetChanged. The comment is explicit that bannerAdapter keeps whatever rate and symbol it got in its constructor. So a page backed by bannerAdapter never re-renders its prices.

The fix is to give bannerAdapter the same treatment inside that branch: a null check, then setExchangeRate, setCurrency and notifyDataSetChanged. I'll also update the comment to say whichever adapter the page has gets the new values. I'll leave the page-type condition alone. Whether a banner page satisfies isPromoPage() or isActivityPage() still needs a look, because otherwise this new block never runs. The existing banner test can drive the real flow: open the account tab, tap the currency row, pick EUR from the dialog, and assert that the banner shows €22.99 and no longer contains $24.99.